When I open one of my videos from a comment notification, the player screen misbehaves. The follow control shows on the first video, though it should be hidden there. Dismissing the comment dialog that pops up crashes the app, because nothing is listening for the cancel. Both should work cleanly, and the notification test should cover them.

When the player is opened from a notification, ActivityTikTok builds each feed item's bean by hand. It fills in the nested user but never sets the bean's own user_id. The adapter probably decides whether to show tv_follow_status from that field, so the control appears when it should not. I will set user_id from the user's id when building beans in both places. That needs a setter on SeasonsBean. Separately, CommentDialog's onCancel calls onListener unconditionally, and this entry point never sets one, so cancelling throws. A null check there is simpler than forcing every caller to register a listener.

In NotificationJobsTest, I want the test to pin down both fixes. Row 0 of rv_tiktok should have tv_follow_status GONE. Cancelling the dialog, then idling the main looper, should leave the dialog not showing, with no exception. The comment count handling in the dialog and feed also changes so posting raises the stored count once. That probably deserves its own test.